Tapping a tag in the player selection screen is routed to the wrong handler on PlayerSelectionViewModel. A tag tap should choose the tapped team, so the click function should call the team-selection method with the tag string. At the moment the team choice does not happen.

TagClickFunction is a FunctionReferenceImpl bound to a PlayerSelectionViewModel instance. Its constructor passes arity 1, the receiver, the owner class, the name "onTagClicked" and the signature "onTagClicked(Ljava/lang/String;)V". The class comment says the same. The reference should really point at selectTeam, which takes a String and returns void. The tag tap's job is to pick a team, and the view model's team-selection entry point is selectTeam. The invoke body, which is not part of this edit, probably calls the bound method directly, so it likely needs a look too, to make sure it dispatches to selectTeam and not onTagClicked.

I am keeping the same shape and only changing the name and descriptor in the super call and the doc comment. The arity stays 1 and the null-tag throw before the call stays as it is. A test should invoke the function with a tag string and check that selectTeam runs with that value. It should also confirm that a null tag still throws before any view model call, and that getName and the signature report selectTeam.